The UI composables compare values and check receiver arguments through an opaque helper class, E2.j_2, with calls like E2.j_2.a(...). That makes the equality checks hard to read and to trust. They should use the standard Kotlin runtime equality and null-check helpers throughout.

In ScreenLabels, the key-hash write is guarded by composer11.O or by the result of E2.j_2.a(composer11.G(), keyHash). From its use this is probably a null-tolerant equals, but the name gives no hint of that. Other UI classes use E2.j_2.a the same way, and some call E2.j_2.e on the "$this$Card" and "$this$item" receivers, which looks like a parameter null check. I am swapping these for kotlin.jvm.internal.Intrinsics.areEqual, and for checkNotNullParameter where E2.j_2.e appears. Those runtime helpers already carry the meaning. Adding a local wrapper would keep the indirection I am trying to remove.

The behaviour has to match exactly. areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. So when G() returns null and keyHash is non-null, A.m_2.n must still run, and O being true must still force the write. Each file needs the Intrinsics import. A test should cover stored values that are equal, unequal, and null, and assert when A.m_2.n is called.